The trading chart fragment on the instrument details screen no longer builds against the reworked chart base fragment, the chart view model and the parent's chart manager. Several members it uses were renamed or changed shape, and some view model streams now emit nullable values. The fragment needs to work with these APIs again without any change in behaviour. The chart must still survive view recreation, load once per binding on the first quote, pass the same labels and logo flag, and skip null emissions instead of failing. This matters because the whole details screen depends on this fragment compiling.

Today the fragment keeps a `viewModel` field for `InstrumentTradingChartViewModel`. It caches its data binding so the TradingView chart survives view recreation, and on destroy it detaches the handler and marks the view model as loading. On the first quote it loads the chart with the handler, a label from the parent's chart manager, the candle period and a logo flag used twice. It overrides `getBuyLabel()` and `getSellLabel()` from `ChartOrderFragment`. After that it forwards history data, last candles, instrument names and settings into the trading view, reset requests to the parent view model, and chart config to its own view model.

The problem is that its collaborators moved. The base fragment now seems to expose the layout id through `getLayoutId()` and the backing binding through `bindingInternal` in place of `layoutId` and `_binding`. It expects `buyLabel` and `sellLabel` as overridden properties, not functions. On the view model, `loadingState` becomes `loadingStateValue`, `getTradingViewHandler()` becomes `tradingViewHandlerValue`, `showChartReset` becomes `chartLoaded`, and the config flow is reached as `instrumentChartManagerValue.configFlow`. The chart manager's label getters are now `getSavedDisplayName()` and `getSavedSymbol()`. I rename my own field to `chartViewModel`. That matches the sibling `InstrumentChartFragment`, which makes the same rename, and it probably avoids clashing with a `viewModel` member on the base class, though I still need to check that.

I want a straight adaptation and not a redesign. The cached binding, the `chartInitialized` guard and the `repeatOnLifecycle(STARTED)` collection all stay as they are. In `onDestroyView` I keep the order: detach, set loading to true, clear the flag, null both binding references, then call super. For the labels I keep the old mapping. The sell label and the second argument of `loadChart` were the same value before, and now both come from `getSavedSymbol()`. The buy label comes from `getSavedDisplayName()`. The logo flag still comes from `chart.trading_view.logo.disabled` and is passed to both parameters.

Some view model outputs now look nullable: `chartData`, `historyData` and `tradingViewData`. The trading view setters take non-null values, so I guard each with `let` and a null just does nothing. For `historyData` this means I replace the bound method reference `binding.tradingView::updateLastCandle` with a lambda that calls it through `let`. `instrumentName` already had this guard. The reset path changes its trigger source to `chartLoaded` but still calls `parentViewModel.requestChartReset()`. I need to confirm with the view model that `chartLoaded` fires in the same situations `showChartReset` did. The new name hints that it may now fire after loading, which is worth checking.

Other files have to follow. `InstrumentChartFragment` and the alerts and account fragments are being adjusted to the same reworked bases, for example `layoutId` as a property override. Every other subclass of `ChartOrderFragment` will need the label properties. The layout binding expression for `tradingChartViewModel` should still resolve, and any XML that referenced the old view model member names needs a look.

A test should check these things. On the first quote, `loadChart` runs exactly once per binding, with the saved symbol and the same logo flag twice. Later quotes only call `updateChartData`. Null emissions on the chart data, history and settings streams do not reach the trading view. A `chartLoaded` event requests a chart reset on the parent. `buyLabel` and `sellLabel` return the saved display name and symbol. On a full destroy, `loadingStateValue` ends up true and the binding is cleared.